When this dialog fragment is shown directly through show(FragmentManager, String), or when the system re-creates it, its Dialog is built on the application context rather than an activity. That can crash or lose the activity's theming. It should always use the activity it is attached to.

Right now onCreateDialog checks mActivity. If mActivity is set, it builds the Dialog on that activity with R.style.CenterDialogIsTranslucentFalse. If it is null, it falls back to BaseApplication.getContext(). mActivity is null whenever the fragment is shown through show(FragmentManager, String) directly instead of the path that fills it in. It is also null after the system re-creates the fragment, for example after a configuration change or process restore. A Dialog built on the application context has no window token, so showing it probably fails or at least loses the activity theme.

By the time onCreateDialog runs, the fragment is attached, so getActivity() returns the host. I'll assign it to mActivity so later code that relies on mActivity works too. Then I'll build the Dialog from it, the same way as the other branch. This removes the BaseApplication import. A test should re-create the fragment, or show it without mActivity set, and check that the dialog's context is the host activity and that it shows without crashing.